Many places in the app convert lists with a double cast through a raw List, such as turning a section's rooms, images or items into a typed list. These casts hide the real element types from the compiler. They fill the build with unchecked warnings, and a wrongly typed element only fails later, deep inside an adapter. The code should use the typed lists the model and data layers already return, with no change to what any screen shows or does. A mismatch between what a getter returns and what a caller expects should then surface at compile time.

In MoreFragment, the home section's images, the rooms, and the first room's item list are each taken through a `(List<X>) (List)` cast. The same cast appears again when the list is handed to `setNewInstance`. The other places follow the same pattern: the grid and room sections, ContainerSection, the DAO implementations' return statements, BidPriceMapper, SearchApi, the bottom-tab setup and the proxy bid listener. None of these casts converts anything at runtime. They only rename the declared type, so a list whose elements do not match would go unnoticed until an adapter casts an element.

I want each getter's own generic type to carry through, so I plan to assign directly and pass the typed list straight on. This only compiles if `getImages`, `getRooms`, `getItemList`, `getPageList`, `getItems` and the adapters' `getData` declare the element types the callers use. That part needs checking, because ContainerSection's comment speaks of RelSectionImage while the caller wants HomeImage. Where a getter declares something else, the fix belongs at the declaration, not in a new cast. The DAO bodies still add rows through an untyped `add`. That can stay, as long as `_result` itself is declared with the returned element type, so the return needs no cast. I'd rather not use `@SuppressWarnings` or a copy-and-convert step. Suppressing keeps the blindness, and copying costs allocations without adding any checking.

Behaviour must stay identical. In MoreFragment, viewType 2 still uses only the first room's items and reports `homeRoom.getRoomId()` on clicks. An empty room list or item list still gives the empty state. ContainerSection still passes a `subList` view capped at lineCount. The mapper methods still return the same list instances. A test should check that the project compiles without unchecked-cast warnings at these sites. It should also confirm that MoreFragment shows content or the empty state for special, viewType 2 and plain sections exactly as before.